The payment navigation events use different names for the same data than the screens that consume them. The card deposit event calls its card data one thing and the card withdrawal event another. Every event calls its "opened first" flag `initialPaymentOfAccount`, while the container view calls it `isRoot`. The event definitions are being brought in line, so the internal navigator that builds these events has to match. It should keep passing the same values, so that which screen opens, and whether it counts as the root, stays exactly as it is today.

Today the internal navigator's `navigateToCardDeposit`, `navigateToCardWithdrawal`, `navigateToAchDeposit` and `navigateToAchWithdrawal` each push a `PaymentNavigationEvent` onto `navigationEvents`. They build it with named arguments: `cardDepositInfo`, `cardWithdrawalInfo` and `initialPaymentOfAccount`. The event types are getting one name for the card payload on both card events and a single name, `initialScreen`, for the flag. Because the navigator uses named arguments, it stops compiling the moment those constructor parameters change. So the fix here is only to rename the argument labels. The values stay the same: the incoming `cardInfo` and `initialPaymentOfAccount` are forwarded unchanged.

I'm keeping named arguments rather than dropping to positional ones, even though positional calls would survive future renames. Named arguments are what stops a `Boolean` from silently landing in the wrong slot. `AchWithdrawal` already passes the flag before `withdrawalDetails`, which only works because the arguments are named. I'm also leaving the navigator's own method parameters as `initialPaymentOfAccount`. These methods are overrides, and renaming the parameter only here would drift from the interface declaration, which I'd rather change separately if at all.

I still need to look at the other events this navigator builds. `navigateToBankWithdrawal` and the PayPal ones may take the same flag under the old name and would fail the same way. The presenter that consumes these events probably reads the renamed properties and hands them to view methods taking `isRoot`, so that side also needs checking. A test should pin down two things. Each navigator method must emit the matching event subtype carrying the exact card info or bank details it was given. The `initialScreen` value must equal the flag passed in, for both true and false.